Choosing a variant on the home screen's add-to-cart sheet sends that variant's request to the server immediately, one at a time. The chosen variants should instead be gathered and sent together when the user confirms adding to cart or buying, so the cart is updated in one request.

Right now the variant click listener checks whether CommonUtils.putCartCount returns 2. When it does, it serializes fragment.params to JSON, submits that JSON at once through fragment.requestHelper.submit, and also appends it to fragment.selectedItems. The fragment is getting a single action that sends selectedItems as one list to loadProducts. If the listener keeps submitting each variant on its own, every variant probably reaches the server twice: once on click and again in the batch. So the listener should only record the variant. I'll replace the submit call with a Logger2.log of the same JSON, so each accepted variant stays traceable without a network call. The other option, keeping the per-click submit and dropping the batch, would give "buy" no single answer to route to checkout.

Variants for which putCartCount does not return 2 stay unrecorded, as they are today. I still need to check whether requestHelper has other callers or becomes dead. I also need to check whether selectedItems is cleared between sheets, since it now drives the real request. A test should pin down three things: a click makes no submission, selectedItems grows by exactly one JSON entry per accepted variant, and confirming sends the whole list once.